The runtime permission helpers compare Android API levels and permission results against bare numbers. They check SDK_INT against 31 and 23 and compare checkSelfPermission results against -1. The doc comment even has to explain that -1 means "denied". This makes the version gates and permission checks hard to read and easy to get wrong. The same literals appear in the pen controller's location check and in the page adapter's software-rendering gate. The code should state its intent through the platform's own names. Permission behaviour must stay exactly the same on every Android version.

Right now hasRunningPermission and requestRunningPermission branch on two thresholds. Build.VERSION.SDK_INT >= 31 means the three Bluetooth permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. >= 23 means ACCESS_FINE_LOCATION. Anything older returns true or requests nothing. The result check is "!= -1". The Javadoc carries a note that -1 is PackageManager.PERMISSION_DENIED, which is the smell here. A comment is standing in for a name the SDK already gives us.

My fix is purely a naming one. 31 becomes Build.VERSION_CODES.S, 23 becomes Build.VERSION_CODES.M, and -1 becomes PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Once the constant is in the code, I drop that sentence from the Javadoc.

I could have flipped the checks to "== PERMISSION_GRANTED", and that would arguably read better. But checkSelfPermission only returns granted or denied, so the flip would be a behavioural no-op with no gain. I'd rather keep the "!= DENIED" shape so the change is provably value-for-value. The request codes 4099 and 4098 stay as literals for now. They are app-level identifiers, not platform constants. Naming them would mean new constants and chasing the matching onRequestPermissionsResult handler, which still needs a look separately.

Edge cases are the boundary levels themselves. S is 31 and M is 23, so ">=" comparisons stay identical. API 30 still takes the location branch and API 22 still skips both. The same cleanup belongs in the other places using these literals. DPenCtrl compares checkLocationPermission(context) against -1 and needs the same import. AFPageInfoAdapter gates software layers with "<= 23", which should become "<= Build.VERSION_CODES.M" with the "<=" kept so API 23 is still included. There may be other bare-literal sites elsewhere in the project that I should grep for.

A test should pin down that hasRunningPermission returns false when any one of the three Bluetooth permissions is denied on API 31+. It should also check that on API 23–30 the answer follows the fine-location grant alone, and that below 23 the answer is true. On the request side, it should assert which permission list and request code each API level produces, so the refactor is shown to change nothing.